When an open Wi-Fi network is sent to the camera, the typed password goes out unchanged, and the placeholder "0" is substituted for a different encryption type instead. Open networks should always send "0" as the password, whatever the user types.

In sendWifiInfo the password is replaced with "0" only when enctype is 0, and the comment just repeats that. The device expects "0" for a network with no encryption, and the no-encryption enctype is 1, not 0. So an open network is sent whatever the user typed, and enctype 0 gets "0" by mistake. WiFiListActivity has the same check on wifi.enctype, so the same mistake happens in two places. I am changing the condition to enctype==1 in both, and the comment here now says what the value means. Leaving enctype alone and remapping it would hide the fact that the device's own code for "no encryption" is 1.

The byte cast still keeps only the low 8 bits, so 257 becomes 1 but would not trigger the substitution, which is checked before the cast. That is left as it is. The settings test should pin down that an open "[ESS]" network stores "0" as wifiPassword even when "guest777" is typed. It probably also needs a case for an encrypted network that keeps the typed password.